Company's formatted distance method is called getRangeImMeters, a misspelled name that also misleads: it returns meters or kilometres as display text. Rename it for clarity, and tidy the redundant casts and unclear local names near its callers.

The distance formatter on Company returns a display string. Values below 1000 are shown in meters. Larger ones are shown in kilometres with two truncated fraction digits, so 1234 becomes "1.23 км". The name getRangeImMeters has a typo, and it also promises meters when it does not always return them. I rename it to getDistanceText and update every caller: PopularsAdapter's render, CatalogAdapter, the toCatalogCompany mapper (whose rangeInMeters field I leave alone), and the Java CompanyPagerAdapter. The formatting logic does not change. I only rename the local distanceDrob to distanceFraction, and the when branches and their order stay the same.

In PopularsAdapter the adapter is typed RecyclerPagerAdapter<Company, …>, so items[position] is already a Company. The casts in onClick and render are redundant and can go. In POST, actualResponse and actualResponse1 become entries and groupEntry. The masters[i][worker][service] key format stays identical. A test should pin down the formatter's output for values such as 850, 1005 and 1234.